The download dialog, and the main screen too, only work once the ad SDK finishes initializing. Tapping download before then, or when initialization never completes, crashes instead of starting the download. A song URL that cannot be set as a data source still goes on to prepare the player. Progress polling keeps running after the dialog's view is torn down, for example after a recreate following a failed download. Downloads should start at once when no ad is ready, and polling should end with the view.

Today `latencyChecker` in the dialog's view creation is assigned only inside the `s.q` initialization callback. `DownloadClickListener.onClick` calls `latencyChecker.show(...)` unconditionally, so a click before that callback runs hits null. I'll build an `AdManager` from `j()` before registering the callback, so a usable instance exists from the start. The callback then probably swaps in one that loads an ad, and until it does, `show` should go straight to `onComplete`. That beats null checks at each call site because the listener stays simple. MainActivity has the same pattern with `adManager` and gets the same early construction. `adView` can stay null there.

Two smaller faults live in the same file. `prepareAsync()` runs after the try/catch around `setDataSource`, so it is reached even when `setDataSource` throws `IOException`. Moving it into the try skips preparation when the source is bad. Separately, `handler` keeps rescheduling `progressUpdater` with nothing that stops it when the view goes away. Overriding `onDestroyView` to remove those callbacks covers dismissal and recreation alike. Tests should pin down three things. After a failed download and `activity.recreate()`, `handler.hasCallbacks(progressUpdater)` must be false. MainActivity should start search and the FAB action when only `create()` has run, before ads are ready. Opening a song now only executes pending transactions, so the streaming test needs its own idle before checking the player state.